The data models no longer compile against the current library versions and the other model changes. SubQuestions builds SelectableChoice with a text argument that the choice type no longer takes. Its hand-written Parcelable reading calls Question.CREATOR, which is no longer the supported way to get Question's parcel creator. Sub-questions still need to turn into selectable choices, and their lists still need to read back intact from a Parcel.

Today SubQuestions offers selectableQuestions and selectableQuestionIds. Each maps questions or questionIds into fresh SelectableChoice objects, passing id and text. In its custom createFromParcel, a flag int is read first. When it is non-zero, a size follows, and that many Question objects are read through Question.CREATOR.createFromParcel. The choice model now names that field title, so the mapping has to pass title = it.text. Question is probably generated by kotlinx.parcelize now, where CREATOR is not meant to be reached directly. The supported accessor is parcelableCreator<Question>(), so I import it and use it in both list reads. Other models that parcel Question or Profile get the same treatment, and Assignment and PublicProfileWrapper need it too.

The byte layout does not change. It is still a flag, then a size, then each item in order, and the null branch when the flag is 0 stays the same. So each Question must still read back exactly the bytes it wrote, or the items after it are misread. I keep the as Question cast as it is. A test should write a SubQuestions with both lists present, one null and one empty, then read it back and check that it matches. It should also check that selectableQuestions sets title from each question's text.